The text style read from the Typography local, and passed into Text calls and composable helpers, is typed with an unclear name, gt4. That makes the code hard to read and maintain. The style values should use a descriptive text style type name everywhere, so readers know what they are.

In this lambda the code takes Typography from composer.consume(calendarLocal) and reads its textStyle field. It stores the result in localTextStyle3, typed gt4, and passes it as the style argument to TextComposable.Text. The name gt4 says nothing about what the value is. The same opaque type shows up in sibling files: in locals read from Typography's textStyle, bodyStyle, titleStyle, detailStyle and messageStyle, in the AnimatedContentLambda style field and constructor, and in ComposeUtils2 parameters such as rememberTextComponent and resolveTextLayoutCache.

I am renaming the type to TextStyle everywhere in one pass rather than adding an alias. An alias would leave two names for one thing. This only works if the Typography fields are declared as TextStyle too, which I still need to check. Behaviour must not change: the Text arguments and the 131068 mask stay the same here. A successful compile across all users of the type is the real check, and existing UI tests should pass unchanged.